The feature playlist's accessors have names that hide what they mean. getRegisterStreamValue actually answers whether the feature has a resume time, and the fields for JPN English/Japanese streams are called audio/subtitles. Call sites should read by meaning so resume logic is easy to follow.

In BlurayApp, the mode selector is attached ahead of the menu outside the first run when it is not already the listener, flag 607 is clear, and the feature playlist's PlayerController returns true from getRegisterStreamValue. Elsewhere that same value picks between running the start chain and resuming from the renderer's resume time. So the boolean really means "this feature has a resume time", and the name hides that. This is a rename only. The condition keeps the same operands and order, and the behaviour should not change.

I'm using hasResumeTime rather than a name tied to the register, because every caller cares about resume state. getRegisterFlagValue becomes isDone. The constructor parameter becomes app, and the hasAudio/hasSubtitles fields and counters in PlayerController get English/Japanese names. Every caller has to switch together: BlurayApp, MainMenuState, ChapterPlayState and NavigationController. Comments that still mention "register stream flag" probably need a look. Existing tests on resume-versus-restart and on mode-selector attachment should pass unchanged.